Two test classes each carry their own private copy of the helper that simulates a finger tap on a RecyclerView row. The helper sends a down event and an up event at the centre of the row. The copies have already drifted apart: one waits 50 ms between down and up, the other 10 ms. The next test that needs a tap would have to paste a third copy. The simulated tap should be defined once, in the shared test support, and every test should tap rows the same way. The tests' observable assertions should not change.

In ContentJobsTest, a private static tap(RecyclerView, int) finds the row view through the layout manager's findViewByPosition. It computes the row's centre and dispatches ACTION_DOWN, then ACTION_UP 50 ms later, to the list. That is the gesture RecyclerTouchListener recognises. FileManagerTest has a near-identical private tap that differs only in a 10 ms gap and in naming the list "grid" and the row "tile". Nothing else about the gesture differs. Keeping two copies means each suite can quietly encode its own idea of a tap, and a fix in one copy is missed in the other.

The tests already share a final utility class, Host. It holds the preferences and the idle helper that pumps the main looper. A public static Host.tap fits there: it is the host's side of the interaction, like waiting for network replies. I could have made an abstract base test class instead, but both suites already call Host statically. A base class would force an inheritance relationship neither one needs. For the gap I keep 50 ms. Both 10 and 50 ms should be well under the long-press threshold, so FileManagerTest probably behaves the same with the longer gap. I still need to run its sequence of tile taps to confirm that. Host's class comment should say it now also provides the tap.

In ContentJobsTest the private helper goes away, and so do the SystemClock and MotionEvent imports, since tap was their only user. View stays, because text() and others still use it. The four calls become Host.tap: news site 0, strip row 1, grid rows 1 and 0. In FileManagerTest the same applies: open() and the loop over screens call Host.tap, and its SystemClock and MotionEvent imports also become unused. Host gains imports for SystemClock, MotionEvent, View and RecyclerView. One edge case: findViewByPosition returns null for a row that is not laid out. That is why callers idle the looper before tapping, and the shared helper keeps that contract rather than hiding it.

No new assertions are needed. The existing ones already pin the behaviour down. Tapping news row 0 must start PlayNewsActivity with the expected news_link. Tapping strip row 1 must load the world URL in the WebView. Grid taps must start WebVewActivity with the right page_link. The FileManager taps must request the permission, show the Telegram toast, and start each screen in order. If all of these still pass, the shared tap is equivalent for every caller.